The sensor settings screens need to read the sensor config, the node config, and a GNSS node's base position from whichever node they get. Today the shared data utilities offer no way to make those node calls by kind. These reads should run through the same kind-based node call wiring the other screens already use.

DataUtils currently only maps an existing Maybe by kind: mapWith hands off to mapMaybe. It has nothing that starts from the node itself. The other view models already do this by taking the app node as a Single and calling flatMapMaybe with a NodeCallFunction built from an int kind. The firmware view model uses 7 and the calibration view model uses 1. The sensor settings need kinds 27, 28 and 29, which read the sensor config, the node config and a GNSS base position.

I'll add a static helper that takes the kind and a Single source and returns source.flatMapMaybe(new NodeCallFunction(kind)). Callers then don't repeat the wiring, and it follows the existing mapWith style of raw Maybe types. I still need to check that NodeCallFunction handles 27 to 29, and what it returns for a node that isn't GNSS when 29 is asked. Probably it returns an empty result or an error. A test should pin down that each kind reaches the matching node call.